The top-up message stores its card type and amount in fields named code and text. Those names say nothing about what the fields hold, which makes the serialization and toString logic harder to check against the wire format. Please give them descriptive names that match the constructor's parameters. The fix must not change behaviour or the byte layout.

TopupPacket's constructor takes a short cardType and a String amount and stores them in private fields called code and text. readFrom reads a short and then a UTF string. writeTo writes them back in the same order. toString appends them after the parent's text, and size adds 4 plus the string's length. The generic field names make every use site harder to read, and the size comment also refers to text.length(). I want the field names to follow the constructor parameters. Neighbouring message classes such as CallAtMessage and SmsMessage are getting the same kind of renaming, so the codebase stays consistent.

This is a pure rename inside the class. Once the fields share the parameters' names, the constructor must assign through this. Otherwise the assignment would go to the parameters themselves. I also update the size comment so it names amount. The wire order (short, then UTF) and the arithmetic in size stay as they are. That includes the known ASCII-only undercount for multi-byte characters, which this rename is not meant to address. Because the fields are private, no other code should need edits. A round-trip test should pin the outcome: write a packet, read it back, then compare the toString output and the byte length against size for an ASCII amount.